When the payment server answers with something that is not JSON, such as a web page, the pay call should fail the same way it does when the server cannot be reached, returning "00000", instead of misbehaving or crashing the caller.

The pay test already checks that a stopped server gives "00000" through the callback. What it does not cover is a server that is reachable and answers 200, but with a body that is not JSON, such as "<html>". That is what a captive portal or a misrouted proxy would send. I expect the response parsing in PicoPayApi probably throws on that body, or reports some other code, rather than the network-failure result. I need to check where the body is parsed and make sure a parse failure ends in the same "00000" callback as an I/O failure, not in a separate path or an uncaught exception.

For the test, I start a small HttpServer on the loopback address with port 0, so no fixed port is needed. It returns the six bytes "<html>". I point setBaseUrl at it, call pay with the flag set to true, and assert that the first result is "00000". Then I stop the server and restore the default URL, so later tests are not affected.